Toast and log calls across the app's screens go through several overlapping helpers: plain, error-styled and success-styled toasts, and separate info and debug log calls. The same kind of message looks different from screen to screen. Every toast and log call should go through one consistent entry point, so feedback looks uniform everywhere.

In Driver3PicFragment, toasts appear in three places. An error toast shows "数据异常" when the driver id check fails. Another error toast shows the presenter's message in showError. A success toast shows "删除成功" in showLicenseInfo before reloadLicenses runs. Elsewhere, the edit and upload activities call showToast, showErrorToast, LogUtils.i and LogUtils.debug for the same kinds of feedback. I am converging all of them on ToastUtils.show and LogUtils.log. The alternative would be to keep the styled variants and fix each call site's styling. That keeps several paths alive and lets them drift apart again, while a single method lets the helper decide the presentation in one place.

Only the method changes. Every message string and the control flow stay the same, including the toast-then-reload order after a delete. The styled variants may still have callers in files I haven't converted, so I still need to search the whole project for them before removing anything from ToastUtils or LogUtils. A test should check that each screen still shows the same text on error, success and validation failure, and that after a delete the license list still reloads from page 1.